The popups, dialogs, adapters and utility classes still annotate nullability through an unclear import, b.b.l0, with matching @l0 and @n0 annotations. Readers cannot tell what these mean, and IDEs and lint cannot use them. They should use the standard AndroidX non-null and nullable annotations so the intent is clear and the tools can check it.

In VarietyFilterPopup, the constructor's Context parameter is marked @l0, imported from b.b.l0. The same pattern runs through the other popups, ExitDialog, ImageCompressor and VarietyFilterAdapter, where @l0 and @n0 are used. From how they are placed, for example on constructor Contexts and on the data list in VarietyFilterAdapter, l0 probably means non-null and n0 nullable. I'll map them that way. The project already imports androidx.recyclerview here, so androidx.annotation.NonNull is probably already on the classpath, though that needs a quick look.

The change is only in annotations and imports, so runtime behaviour stays the same. I'm replacing every use in one pass rather than adding a wrapper. That covers the override parameters in onItemClick and convert too, and any remaining b.b.l0 or b.b.n0 imports elsewhere in the project still need a search. There is nothing real to test beyond a compile and a lint run that confirm no stray imports are left.